Several test classes each carry their own private recursive helper that walks a view hierarchy looking for a view of a given type. The copies have drifted: StartTest's only reports whether such a view exists, while AttachmentListTest's returns it. I want one shared helper that returns the matching view, so tests can both assert on it and use it.

StartTest has a private findView(View, Class) that returns true when the root, or any descendant reached through ViewGroup children, is an instance of the type. AttachmentListTest has a package-private generic find(View, Class<T>) that does the same walk but returns the first match, cast to T, or null. The two are the same logic in different shapes. Keeping them separate invites a third copy and forces callers like StartTest into a boolean-only style. I'll move the returning variant into a shared find on Screen in com.ixvono.gesicamobile.ui, since the boolean is just "result is not null." I'm not keeping both forms. The search stays depth-first, checks the root first, and returns the first match in child order, so behaviour is unchanged.

In StartTest, the two assertTrue(findView(...)) calls become assertNotNull(Screen.find(...)) for ConfigView and PlanningView. AttachmentListTest drops its own find and static-imports Screen.find. Any other test calling AttachmentListTest.find probably needs its import checked. The View and ViewGroup imports in StartTest may still be used by findText. The existing container assertions already cover the helper, including the case where the match sits inside the container rather than at its root.